The news-item loading placeholder card lives inside the large shared UI helpers class, and its recomposition restart is routed through a shared multi-purpose dispatcher. I want this placeholder to stand on its own, with its own restart, so news loading can change without touching unrelated helpers. Every loading screen must look and behave exactly as before.

Today NewsItemPlaceholder sits in UiHelpers. It opens a group with key -895974509 and skips only when changed is exactly 0 and the composer allows skipping. Otherwise it draws I4.b_2.a with a full-width modifier and T7.v_2.b as its content. Its restart goes through N7.r_2(changed, 5), a shared object that picks a body by kind. The news loading branch calls it five times, with an 8f spacer after each, while newsState is Q7.t_2. Tying it to that kind-based dispatcher couples it to unrelated code, and a wrong kind would fail quietly.

I will move it into its own object and give it a plain restart lambda that calls it again with the same changed value and the new composer. I will keep the group key and the skip test unchanged so composition stays the same. The card content probably moves to a named card-box lambda, and I need to confirm that it draws the same thing as T7.v_2.b. Both callers need updating: the loop in UiHelpers and CardBoxContent, which calls UiHelpers.ItemPlaceholder today. After that, kind 5 of N7.r_2 may have no users left, which still needs a look. A test should check that the loading state still draws five placeholders with their spacers, and that a restart recomposes the placeholder correctly.